Three test classes each set up a fake installed activity for an action, category and optional scheme by hand, repeating the same ShadowPackageManager code with small differences. Have them share a single helper so the setup stays consistent and new tests can reuse it.

Today the AppManageTest package-install helper, when launcher is set, builds a ComponentName of packageName plus ".Main" and an ACTION_MAIN filter in CATEGORY_LAUNCHER, then calls addActivityIfNotPresent and addIntentFilterForActivity. DeviceJobsTest has a private install with a CATEGORY_DEFAULT filter and an optional data scheme. AppStartTest has installViewer, which builds "com.example."+scheme with a Viewer class. All three are the same shape. The test helper class Host already builds the MainActivity, so it is the natural home for a static installActivity(packageName, action, category, scheme) that adds the scheme only when it is non-null.

I pass the category in, not hardcode CATEGORY_DEFAULT, because this file needs CATEGORY_LAUNCHER. Here I pass a null scheme, so no data scheme is added. The helper gets the package manager from RuntimeEnvironment's application, not from an activity field. The ComponentName and IntentFilter imports become unused here and go. The launcher setup should still resolve the same as before, so the existing assertions stay as they are.